When the mail helper's inicializar methods are called several times in one JVM with different server settings, or with a different sender and user, every later call gets back a session holding the first call's settings. Each call should return a session built from the properties it was given.

Each inicializar overload fills a fresh props_session (mail.from, mail.user and, where passed, the server type and name) and then calls Session.getDefaultInstance. That method builds a JVM-wide default session on its first call and afterwards returns that same object. The Properties passed to later calls play no part in the result. So the overload that takes explicit from and user values silently reuses whatever the first caller set. Switching all three overloads to Session.getInstance gives each call its own session built from its own props_session. That is what these methods plainly intend, since each one builds its own properties.

Keeping the shared default and changing its properties afterward is not an option, because the default session does not pick up property changes. Passing an authenticator would not help either: the default session also rejects a different authenticator. Here the authenticator stays null, as now. One side effect is that any other code that probably relies on the default session will no longer see these settings; I still need to check for such callers. A test should call the from/user overload twice with different values and check that each returned session's "mail.from" property matches its own argument, and that the two sessions are different objects.